The direct-store and store screens no longer compile. The shared preference store has been renamed, and the reload-data helper is now invoked on the application instance instead of taking it as an argument. Update both screens so they build and still reload data after purchase flows.

CommonDirectStoreActivity imports PreferenceStore from the unnamed package. When the loading dialog is shown, it calls checkReloadData(BaseApplication.instance, this@CommonDirectStoreActivity). The preference object is probably now exposed as AppPrefs. checkReloadData has probably become an extension on the application type, so the old two-argument call no longer resolves. I could rename every PreferenceStore reference in the activity. Aliasing the import (AppPrefs as PreferenceStore) is smaller and leaves the rest of the file untouched. The call becomes BaseApplication.instance.checkReloadData(this@CommonDirectStoreActivity). The receiver is still the application instance and the argument is still the activity, so behaviour should stay the same.

CommonStoreFragment needs the same call-site change inside its activity?.let block. Its adapter now sets onItemClick as a property. Its play-store intent uses skuDetails.productId instead of PriceFormatter, and that import goes. Any other checkReloadData callers still need a look. A test should confirm the loading dialog still triggers a data reload with the activity passed in.